This Kotlin file imports Glide, MultiTransformation, CenterCrop, RoundedCorners and RequestOptions from a package called `unnamed`, which does not match the Glide library the project depends on. The imports should resolve to the real Glide classes so the file compiles and its image-loading code works as written.

The file pulls the image classes from `unnamed.*`. That package is unclear and is not where Glide's classes live, so these imports probably fail to resolve. The right homes are `com.bumptech.glide.Glide`, `com.bumptech.glide.load.MultiTransformation`, `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`, and `com.bumptech.glide.request.RequestOptions`. Other files in the project that build the same grey-placeholder, center-crop and rounded-corner options import from those packages too, so I point these five at the same places and leave the rest of the file alone. I considered adding a local wrapper or alias for the `unnamed` names and rejected it, because every other caller uses the library directly and a wrapper would only hide the mismatch.

Several other files in the project also reference `unnamed` or placeholder names and still need a look. The FMMessage, FMResult and Gson imports in this file already look correct. A compile of the module is the real test. Beyond that, a light check that an image loads with center crop followed by rounded corners would confirm the transformation order is kept.